The search screen's "no result" message is unreliable. When someone types quickly, the searches for consecutive keystrokes overlap, and the message can end up hidden when nothing matches or left in the wrong state. Clearing the search box leaves an old "no result" message on screen. A search that finishes after the user has left the screen still tries to update it. The message should reflect the results of whichever search finishes last, should disappear when the query is emptied, and late results should be ignored quietly. The other search screen needs the same behaviour.

Right now checkArray increments count on each finished search task and acts only when count is exactly 3. Then it shows the message if songsRecyclerView, albumsRecyclerView and artistsRecyclerView are all empty. Every other call, including any past the third, falls into the else branch and hides the message. A non-empty keystroke probably resets count, but the tasks from earlier keystrokes keep running and keep calling checkArray. Those stray callbacks can push count past 3 before the latest query's tasks finish. The later calls then only hide the message, so an empty result can go unreported. The empty-query branch hides the result list and close icon and dims the background, but it never touches txtTitleNotResult or txtMessageNotResult, so a visible message stays after the box is cleared.

I considered tagging each callback with its query or cancelling stale tasks. That would touch the task plumbing, which still needs a look. The smaller fix fits the counter that is already here: from the third call on, every call decides afresh. It shows the message when all three lists are empty and hides it otherwise. When searches overlap, the last one to finish wins. The first two calls still only hide the message. I'll update the field comment on count and the inline comments to say "from 3 on".

checkArray calls getResources(), which fails once the fragment is detached. A callback arriving after the user leaves would crash, so I return early when isAdded() is false and nothing is touched. In the empty-query branch I'll also hide both no-result views.

SearchFragment has the same checkArray shape, so it gets the identical guard, the same from-three-on rule and the same hiding on an empty query. Its doc comment should describe the new rule.

A test should pin down three things. First, a query with no matches shows the message containing the quoted query once all three tasks finish, even after rapid typing with overlapping searches. Second, clearing the box hides the message. Third, leaving the screen before the searches complete does not crash.